The player screens call a project-local wrapper, PlayerStateHelper, for fullscreen back handling, releasing all players, pause/resume and option setup. This adds an extra layer over the video library's own manager. The screens should rely on the library's manager directly, with unchanged behaviour: back leaves fullscreen first, and players are released on exit.

Today the video player activity's back handling first asks PlayerStateHelper.backFromFullscreen(this) and returns early if a fullscreen player was dismissed. Otherwise it reads the current position, clears the callback, and calls PlayerStateHelper.releaseAll() before releasing the prepared player. The same helper is used in the course, live, combo-course and short-video screens, and also in SampleControlVideo for setOptionModelList. The library already exposes these calls on GSYVideoManager: backFromWindowFull, releaseAllVideos, onPause, onResume, and instance() with getPlayPosition and setOptionModelList. So I can probably point every caller at the library and drop the wrapper.

I'll replace the import and the two calls here, and make the matching swaps in the other activities and the player view, including the comments that name the helper. The order must stay the same: the fullscreen check comes before any saving, and the callback is set to null before the release-all so no completion or error dialog appears while closing. I still need to check that the helper had no extra behaviour beyond delegating. A test should pin down that back in fullscreen only exits fullscreen, and that a second back saves progress and releases the player without showing a dialog.